The shop order-confirmation screen no longer builds, because its message handler still refers to names that the rest of the project has renamed: the activity's totals/refresh method, the goods item's quantity field and the wallet's bean-count field. The handler should match the current model and activity names. It should keep showing the same data: totals, item quantities and available bean balance.

When ConfirmHandler gets message 1 (posted by LoadWalletTask once addresses, wallet and system params are fetched), it calls activity.onDataLoaded(). It then fills the goods rows, showing goodsItem.quantity after the quantity label string. The bean text uses walletInfo.beanCount. The model classes and the activity are being renamed across the codebase. That is the same sweep that turns imageUrl into imageUrl1, orderMoney into orderFee, and itemCount into orderGoodsCount elsewhere. So these references probably point at members that no longer exist. The handler has to follow the new names: refreshTotals(), goodsItem.count and walletInfo.count. I'm not changing behaviour, only pointing at the renamed members, so the message flow and the text formatting stay as they are.

What needs checking is that refreshTotals() really does what onDataLoaded() did. The code right after it reads addressList and totals, so it has to have run first. I also need to confirm that count has the same type and meaning on both the goods item and the wallet model, since the bean string is passed to String.format. A quick test should load the confirm screen and check that the quantities, the bean balance and the total look the same as before.